Billboard radio rows are recycled as the list scrolls. When a row is reused for a channel whose live programme is not cached, it keeps showing the previous channel's "正在直播" text until the background lookup finishes. That misattributes a programme to the wrong station. A reused row should show nothing until the right programme is known.

When the item view gets new data, it asks MediaHelper.getLiveProgram for the channel's live programme identity. If a cached programme exists and isLive() is true, it writes "正在直播：" plus the name into mLiveProgramNameTv. Otherwise it hands mRunnable to ThreadHelper and leaves the text view untouched. The comment even says the text "stays as it was", so a recycled row keeps the last channel's programme. The fix is to clear the text to an empty string in the else branch, before starting the async lookup. When the runnable later fills it in, the correct name appears. The radio channel list controller has the same pattern and gets a "正在搜索..." placeholder instead. Here I keep the row blank, which matches the updated comment. I am not adding a placeholder string to this view.

The test builds a BillboardRadioItemView directly and calls setData for a channel whose programme resolves, then checks the third child shows it on air. It then calls setData with a channel that has no cached programme and asserts the text is exactly "" right away, before the lookup completes.